On the edit profile screen, deleting an answer removes it from the list right away. If the backend delete then fails, the error is silently ignored. The screen keeps showing the answer as gone while it still exists on the server. A failed delete should put that answer back, refresh the add-question button and show an error dialog. Separately, the properties load inside the user subscription is not tied to the view's lifecycle and should be.

Right now the delete flow updates `questionsSection` locally: the answer leaves `answers` and its question goes back into `questions`. It then calls `profileDomainService.deleteAnswer` through `subscribeUntilDetached` with an empty error handler, and the comment says the local change is deliberately not rolled back. In the error handler I want to restore only this one answer, by copying the current `questionsSection` with `answer` removed from `questions` and added back to `answers`. I will not snapshot and restore the old section, because other deletes may have finished in the meantime and a full restore would bring those back too. After that I refresh via `view.updateAnswers`, call `updateAddQuestionButton(view)` and show `view.openErrorDialog(error.message)`, all inside `ui`.

I also move the `getUserProperties()` call from a `bg { ... subscribe }` block to `subscribeUntilDetached` with `subscribeOn(Schedulers.io())`, so it is disposed when the view detaches. Tests should check that a failed delete restores only that answer while a concurrent successful delete stays applied, and that the error dialog appears.